The theme observer registers and unregisters its receiver through BroadcastRegistry. The rest of the app is moving its in-process broadcasts, including the "updateThemePreference" one sent from settings, to the standard AndroidX local broadcast facility. The observer should use that same channel so theme changes still reach every open activity.

ThemePreferenceObserver registers itself on construction, filtering for "updateThemePreference" through BroadcastRegistry.getInstance(context), and unregister() removes themeReceiver through the same registry. The settings screen is switching its theme-toggle send to LocalBroadcastManager.getInstance(requireContext()).sendBroadcast. A receiver registered with a different dispatcher would probably never see that intent, so the theme would stop updating live in other activities. The listener has to be registered on the same dispatcher the sender uses. Other senders and receivers, such as consent and sign-in, are moving to LocalBroadcastManager as well, so I follow the same pattern here instead of keeping the custom registry.

The change is small. I swap the import and use LocalBroadcastManager.getInstance(context) in both register() and unregister(), keeping the same action string and receiver. Registering and unregistering must go through the same manager instance, or the receiver leaks. The project also needs the localbroadcastmanager dependency, which I still have to check. A test should check two things: sending "updateThemePreference" through LocalBroadcastManager reaches themeReceiver after construction, and it no longer does after unregister().